The onboarding page composable for the CGM mode screen is public, which widens the module's API surface for no reason. The preview also uses a theme parameter name that no longer fits the theme's current signature. Narrow the composable's visibility and keep the preview compiling in dark mode.

CgmModeOnboardingPageView is declared as a public top-level composable. Within this file, its callers are the preview and, probably, the interop wrapper that hosts it inside CgmModeView. Exposing it publicly invites other modules to depend on a layout detail. Making it internal keeps it usable within the module while hiding it from consumers. Before narrowing it, I need to search the project for callers outside the module. I also want to confirm that no public inline function or public API signature leaks it, because either would break compilation.

The preview calls MeldaLioTheme(themeHasDarkMode = true). The theme composable now probably takes a darkTheme flag instead, so the preview should pass darkTheme = true to keep rendering the dark variant. Any other call sites using the old argument name need the same update. There is no behavior to test beyond the build succeeding and the preview still rendering dark.